The mod's procedure and element classes are full of redundant casts, such as `(int) (1)` on int literals, `(int) 0` on slot indices, `(EntityPlayer) null` and casts on registry lookups. They add noise, make long conditions such as the armor-set check hard to read, and hide the real logic. The goal is to clean them out across the mod without changing behaviour.

In the blood imbuer's right-click handler, every `new ItemStack(..., (int) (1))` casts a literal that is already an int. The same pattern shows up in the blood table, sky bow, Ghostilite armor tick and blood worm classes, along with `(int) 0` to `(int) 3` on armor slot indices, a `(EntityPlayer) null` argument and `(SoundEvent)`/`(Biome)` casts on registry `func_82594_a` results. I'll strip these by hand rather than reformat whole methods. That keeps the change purely syntactic and the review easy.

The edge cases are overload resolution and generics. Dropping the cast on `null` could make the sound call ambiguous if another overload of `func_184148_a` takes an object there, so I need to check that it still compiles to the same method. Dropping the registry casts assumes those registries are typed to return `SoundEvent` and `Biome`; I need to confirm that too. The other files with the same pattern should get the same treatment. No test should change. A compile plus a quick in-game check of imbuing blood and firing the sky bow should behave as before.